The Weekly Minute loader on the Listen screen no longer fits the rest of the listen code. It still builds its request the old way, through the listen-main coroutine with a trailing null. It writes a successful reply into the view model's error message instead of the listen-main state, so the latest episode never reaches the screen. On an expired key it clears the session through a holder the view model no longer uses. It should show the latest episode and restart sign-up on "invalid_key", the same way the radio episodes loader does.

Today `load()` passes a `ListenMainCoroutine(remoteDataSource, null)` object to `safeApiCall`. On SUCCESS it calls `setPaginating(false)` and assigns the body to `viewModel.errorMessage`. That is the wrong slot: whatever observes the listen-main value never gets it. On ERROR it sets paginating to true. When the reply is "invalid_key", it shows the timeout message and calls the util `updateSessionKeyAndId` with `viewModel.sessionKeyFlowHolder`. `RadioEpisodesLoader` is moving at the same time to the lambda form of `safeApiCall` and to the common helpers, so this loader would be left as the odd one out.

I'll follow `RadioEpisodesLoader` rather than invent a new shape. I'll fetch through the app.remote latest-episode coroutine, invoked inside the `safeApiCall` lambda. I'll import `common.showTimeoutDialog` and `common.startSignUpProcess` under the old local names `showErrorMessage` and `updateSessionKeyAndId`, which keeps the call sites readable and identical across both loaders. The session reset then gets `viewModel.signUpProcessRepository`, which is what `startSignUpProcess` expects; its context and state arguments stay null. On SUCCESS the body goes to `viewModel.listenMain`.

The "invalid_key" check stays under ERROR only, and the paginating flags keep their current true/false meaning. A SUCCESS reply with null data would now put null into `listenMain`, so I should check that the screen tolerates that. The comment above the `when` still says a SUCCESS body goes to `errorMessage`, and it needs updating to match. A test should pin down three things: SUCCESS fills `listenMain` and leaves `errorMessage` alone; ERROR with "invalid_key" triggers the sign-up restart through the repository; and the paginating flag ends false on success and true on error.